The payment test for a request's bill only covers one case: a fixed-amount voucher (TVDISKON) is applied and the 20,000 discount is checked on screen and in the stored payment. Two things are not covered. One is what happens when the cashier swaps to a percent voucher. The other is whether the booked total and voucher id follow the swap. This screen only honours a voucher's nominal amount, and HEMAT10 has none. The test should show that the displayed total and the server's recorded payment agree, so a mismatch between app and server gets caught.

Right now the test opens the voucher dialog by tapping the text "Tambah Voucher". It fills in the code and a note, confirms, and waits until "HAPUS VOUCHER" appears. It then checks a total of 285,000: 150,000 + 30,000 + 25,000 extra + 100,000 deposit − 20,000. After "Bayar Lunas" it expects the payment row to hold total_bayar 285,000, master_bank_id "2" and voucher_id "2". That says nothing about a percent voucher. On this screen only the voucher's nominal is taken, and HEMAT10's nominal is 0. If the app and the server ever disagree on that, the receipt and the booking drift apart unnoticed.

I want to apply a second voucher after the first and assert the outcome on both sides. The dialog steps are identical, so I'll fold them into a small local function that takes the code. That function opens the dialog through the btnTambahVoucher view rather than by its label. Once a voucher is applied, the button's text probably changes to "HAPUS VOUCHER", so a text lookup for "Tambah Voucher" would no longer find it. Tapping by id works in both states.

For the swap, I tap btnTambahVoucher once first, which presumably removes TVDISKON. Then I run the same dialog flow with "HEMAT10" and wait for "HAPUS VOUCHER" again. The expected total becomes 305,000, the sum with no discount. I need to confirm that removing and re-adding really goes through this one button. If it doesn't, the extra tap would be wrong.

After payment, the test should pin down that total_bayar is 305,000 and that voucher_id is "1", which I take to be HEMAT10's id in the seed data; that needs a check. master_bank_id stays "2". This ties the server's booking to what the screen showed and proves the last voucher chosen is the one recorded. I'll add a comment explaining why a percent voucher yields no discount here, so nobody "fixes" the expected 305,000 later.